The Project fields have misleading names. The field that holds the hour a day starts is called `weekday`, and others like `active`, `billable`, `overtimeRate` and `note` hold unrelated settings. Callers such as the today-total widget read them in ways that look wrong and are hard to check. The fields should get names that say what they store.

In this widget provider, the day frame for today's total comes from `TimeFrameUtils.getDayStart(now, currentProject.weekday)`. The same call appears again when the total is computed. A nearby comment even says the frame start comes from the project's weekday setting. But the second argument to getDayStart is the hour the day begins, not a weekday. So the code probably behaves correctly and only reads as wrong. The real issue is naming across Project. `weekday` holds the first hour of the day, `dayOffset` the first day of the week, `active` the bi-week shift, `billable` whether the project is enabled, and so on.

I am renaming the fields themselves instead of adding comments at each call site, so every reader benefits. Here that means both getDayStart calls and the comment switch to `firstHourOfDay`. The same rename has to reach PunchClockActivity, ReportsActivity, TimeEntry, the Project constructor, and probably the database mapping code. A test should confirm that today's total still starts at the configured hour after the rename.